The inbox delete error handler refers to unreadable single-letter types and methods such as b_2, e.a.a_2.b and fragment.g(). It should use the real RxJava action interface, the project's logger and the fragment's context accessor, so the code is readable and builds against the actual libraries.

InboxDeleteErrorHandler runs when deleting from the inbox fails. It logs "ERROR DELETING ACTION" and shows a short toast with R.string.message_removeFailed. Three of the identifiers it touches are unclear short names: the interface b_2<Object> from d.c, the logging call e.a.a_2.b, and fragment.g() for the context. Nobody can read that, and it will not line up with the readable API the surrounding fragments are moving to, such as subscribe, Schedulers and getContext. I am replacing these with rx.functions.Action1, Timber.e and fragment.getContext(). The error level matches the old b call. The behaviour stays the same: the same message, the same string resource and a short duration.

MessageDeleteErrorHandler has the same shape, so I am changing it the same way, and the fragments that pass these handlers to subscribe are being converted too. Action1 is used raw, which still fits call(Object). The handler still needs the fragment to be attached, because getContext() can return null once it is detached. That concern is not new, and the comment already notes it. A build check should confirm that subscribe accepts the handler.